In the MIDI playback routine of GameUtil, a local InputStream named resource is assigned inside the createPlayer call and never read afterwards. Its import exists only for that variable. It is dead clutter that misleads readers into expecting the stream to be closed or reused later. The routine should read cleanly and play music exactly as it does today.

Right now the music routine declares `resource` as null and assigns it inline while passing `owner.getClass().getResourceAsStream(name)` to `Manager.createPlayer`. Nothing reads `resource` afterwards. The only reason `java.io.InputStream` is imported is this variable. I could instead use the variable to close the stream in a finally block. But the player probably still needs that stream after `createPlayer` returns, and closing it could break playback. So the minimal cleanup is to pass the lookup result straight into `createPlayer` and drop both the local and the import.

Behaviour should not change. The lookup still goes through Object's class, so the name still needs its leading slash. `setLoopCount(loopCount)` and the `musicEnabled`/`midiPlaying` guard stay untouched. I still need to check that nothing else in the file uses `InputStream` before removing the import. This is a tidy-up in the same spirit as the renames elsewhere, so a build plus a quick listen to a looping tune is enough.